The register-with-e-mail screen no longer builds against the current MVIKotlin library and the shared sign-in modules. Its rx imports point at an old package, and its side-effect and loading helpers are out of date. It also needs its view model supplied by the sign-in part's factory, like the other sign-in screens. It should compile again and behave as before.

Right now RegisterEmailFragment pulls Disposable, Observer and PublishSubject from com.arkivanov.mvikotlin.rx. The MVIKotlin version we build against keeps them under core.rx, and PublishSubject sits in an internal package, so the class needs an opt-in for InternalMviKotlinApi, the way the account-created screen does. The fragment also holds a SideEffectHolder from an effects package and uses SsoLoadingHelper from a loading package. The shared progress dialog is now the ProgressIndicator object in the progress package, which has show(activity, message), hide, dismiss and isShowing. I import it under the alias SsoLoadingHelper so the existing call sites keep their names. Renaming every call would touch more of the file for no gain. I still need to check that each call matches those signatures, because a call that passes arguments the new object does not take will not compile.

The fragment extends BaseFragment, and I import it explicitly from com.jaltevio.auth.ui.base. That base class supplies defaultViewModelProviderFactory from AppDependencies.viewModelFactoryResolver, so `by viewModels()` gets the sign-in factory. I am dropping the sideEffectHolder field, so any remaining uses in render or effect handling have to be found and rewritten, probably to handle effects directly as the account-created screen does. A test should confirm that the view model resolves through the factory, that the progress dialog shows and hides around loading, and that user events still reach the view model.